The server code still compiles against the old javax.servlet API and Spring's deprecated HandlerInterceptorAdapter. We want to move to the Jakarta servlet namespace and current Spring MVC, which no longer accepts javax request/response types. SlowAndFailInterceptor and the controllers must build and keep working there.

SlowAndFailInterceptor extends HandlerInterceptorAdapter and takes javax.servlet.http.HttpServletRequest and HttpServletResponse. Once Spring is on the Jakarta namespace, that base class is deprecated or gone and the javax types no longer match. The interceptor's overridden method signatures would then fail to compile, or would quietly stop overriding anything. The controllers that import the same two javax types hit the same problem, so their imports also move to jakarta.servlet.http.

I could keep a thin adapter class of our own. It is simpler to implement HandlerInterceptor directly, since its methods now have default bodies. The catch is that any override which relied on the adapter's bodies still has to match the interface signatures exactly. I will keep @Override on each, and I need to check which methods the class overrides. The static switches and their behaviour stay as they are. A test should register the interceptor and confirm that its slow and fail switches still take effect on a request.